The withdraw screen still depends on the old generic adapter package and on the menu account-state holder. For its currency/account spinner and its withdrawal-method spinner it uses general-purpose adapters. It also writes the selected client account's type into the shared account-state class. Those old adapters and that holder are being retired in favour of spinner-specific adapters and withdraw-screen-owned state. The view needs to move over so it keeps compiling and behaving the same: the same spinner contents, and the account type still recorded for the withdraw flow.

Right now WithdrawView builds a WithdrawMethodAdapter from the context in its constructor and keeps a CashBalAdapter for the currency spinner in the "my assets" part. When a status object arrives, it loops over statusObject.getAllAccounts(). It finds the account whose getClientAccId() matches getClientAccCode() case-insensitively, and if that account's getAccType() is non-empty it stores the value in the static AccountState.accType and breaks. The need here is a dependency move. The view should use adapters built for spinners, and the account type should live with the withdraw feature in WithdrawFragment instead of a menu-level global.

I plan to swap the imports and declarations to CashBalSpinnerAdapter and WithdrawMethodSpinnerAdapter from the torlevan package. The constructor calls stay the same: the method adapter takes a context and the cash balance adapter takes none. That only works if the new classes have the same constructors and the same methods the view calls later, such as setting data and getting the selected item. I still need to check those signatures. I could have kept AccountState and only changed the adapters, but that would leave the withdraw flow reading a global owned elsewhere. Writing to WithdrawFragment.accType keeps the producer and consumer together. The matching logic stays as it is: a case-insensitive comparison, an empty type skipped, and the first non-empty match wins.

I also have to update every other reader of AccountState.accType in the withdraw path to read WithdrawFragment.accType, or the value will go stale. One edge case is that the static field survives across screens. If no account matches, the previous value stays in place, and that was already true before this change. A test should load a status object with several accounts and confirm that WithdrawFragment.accType becomes the type of the matching account. It should also check that both spinners fill with the same items and labels as before.